The holiday-list parsing in HolidayFragment uses variables named `dairyArray` and `dairyObject`, a name that has nothing to do with holidays. The same misleading name appears in the gallery and homework fragments. Readers have to stop and work out what the data is. The names should describe the holiday records they hold, with no change in behaviour.

In the response handler, HolidayFragment parses the response into a JSONArray called `dairyArray`. It walks it by index, takes each element as `dairyObject`, and reads "HolidayDate", "CalendarId", "Holiday" and "IsActive" from it to build a HolidayModel, which it adds to `events`. The word "dairy" is unclear here; probably it was carried over from a diary-style screen. It hides the fact that every element is a holiday record. The fix is a rename to `holidayArray` and `holidayObject`.

The JSON keys, the loop bounds, the assignment to `date` and the model construction stay exactly the same, so behaviour is identical. Both names are local to the try block, so no other code in the file refers to them. For consistency I am doing the same rename in the gallery fragment (`imageArray`/`imageObject`) and the homework fragment (`homeworkArray`/`homeworkObject`). No new test is needed. The code only has to compile and the calendar should still show the same holidays.